In BarrageContainerView, the field that holds the checked state of the "show all projects" toggle is named showMockBarrage. That name describes something else and misleads anyone reading the barrage filtering code. The field should have a name that matches what the toggle actually controls.

The field carries the comment "显示所有项目切换按钮的选中状态", the checked state of the show-all-projects toggle. It is assigned inside the toggleShowAllProjects checked-change listener, right before updateBarrageView runs. Its name, showMockBarrage, suggests it switches mock barrage data on and off. That is a different concept, and a reader could easily think it gates test data. The comment beside the listener says updateBarrageView reads the checked state from the toggle itself, so the field may not feed the filtering directly. Either way, its name should match the toggle it mirrors. I'll rename it to showAllProjects, which lines up with toggleShowAllProjects.

This is a pure rename. The default stays true and the listener still assigns isChecked before calling updateBarrageView, so behaviour does not change. Every other reference to the field in the class needs updating too, because a missed one would fail to compile. Since the field is private, nothing outside the class should reference it. No new test is needed beyond confirming the build succeeds and toggling still refilters the barrage.